The cut-photo editor crashes on open when no cut has been saved yet, because the cut-photo folder doesn't exist. Also, after deleting a layer the item list stays visible but its taps do nothing. The editor should open with an empty cut list, and a visible list should keep working.

When the editor loads saved cuts, it builds a File for the cut-photo folder under external storage and calls listFiles. That call returns null when the folder is missing or unreadable. The code then logs file.length and loops over the result straight away, so a first run with no folder throws before the editor is usable. The simplest fix is to treat a null result as an empty array. Creating the folder here would be a side effect this reader has no need for. After that change, the log and the loop run harmlessly with a size of zero.

The second problem is in the click handler. Some branches, probably delete among them, leave loadType at LoadType.No while hlv_main is still shown. Item clicks are probably dispatched on loadType, so taps on the list are ignored. I don't want to change each branch. Instead, I'll add one check after the switch: if loadType is No and the list is still shown, restore lastLoadType. Clicks that hide the list keep No.

I'll write two tests. The first opens the editor with no saved cuts and expects a single child in ll1. The second deletes a layer, then taps the first list item and expects the frame to have two children.